In the school fees screen, amounts whose fraction contains a zero cannot be typed. Entering "12.0" on the way to "12.05" gets reformatted and the zero is dropped. Submitting with an empty or unparseable amount crashes the screen instead of asking for an amount. A second submission can also inherit the SMS-received state from an earlier one. All three should behave correctly.

The amount watcher already leaves text ending in the decimal separator alone. Otherwise "12." would lose its separator. Any other text goes through a pattern: the decimal one, which keeps at most two fraction digits, or the whole-number one, which keeps none. That pattern probably drops trailing fractional zeros, so "12.0" comes back as "12" and the user can never reach "12.05". I will extend the existing guard so formatting is also skipped when the text has a fractional part (hasFractionalPart) and ends in "0". I prefer this to changing the pattern to force two decimals, because that would rewrite "12.5" as "12.50" mid-typing and move the cursor. One trade-off is that grouping is not reapplied on that keystroke. The next non-zero digit will format the text again.

On submit, the amount goes straight into Double.parseDouble after grouping separators are stripped. Empty text or a stray separator throws NumberFormatException. I will catch it, show a "Please enter amount" toast, and return before any request state changes. The parse already fails for locales that use ',' as the decimal point, and this change only softens that into a toast. The submit path already clears serviceAuthRef, and I will reset SMSReceived there too so a fresh submission starts clean. That flag probably needs checking on the code-entry path as well. Tests should cover typing "12.05", submitting an empty field without a crash, and a repeated submission with the flag reset.